The trade screens call shared helpers inconsistently. Each one uses its own variant to set up the status bar, set the page title, open the trade web view and show the date picker. TickerOtherFeesActivity follows this pattern too. Bring it onto the one unified set of helper calls that the other trade screens are moving to, so it builds against that API and keeps behaving like the rest.

TickerOtherFeesActivity is one of several trade screens that each use their own flavour of the shared helpers. In applyTheme it calls StatusBarUtils.setupStatusBar(this). In loadData it sets its title with setPageTitle. Its pricing link span opens TalvidorTradeWebViewActivity.launch, and its date picker appears through picker.showDialog. The sibling screens use other names for the same jobs: applyStatusBarStyle, applyStatusBar, setTranslucentStatus, setActionBarTitle, open and launch. The shared code is converging on single entry points. These are StatusBarUtils.setTransparentStatusBar(getWindow()), setTitle, TalvidorTradeWebViewActivity.start with DeviceUtils.getDeviceType(), and picker.show(getSupportFragmentManager()). Once the old names are gone, this screen will no longer compile.

I'll do a straight rename at each call site rather than add local wrappers or keep the old names as aliases. Aliases would preserve exactly the divergence this work is meant to remove. Apart from the status-bar call, which now takes getWindow() instead of this, the arguments don't change. The link still passes AccountWebUrl.WB_PRICING.toUrl(), an empty title and the device type. The header colour logic after the status-bar call also stays as it is. The one semantic point worth checking is that setTitle on this base activity still updates the custom action bar title, as setPageTitle did, and doesn't only set the window title. The sibling screens and fragments get the same treatment. A quick manual or UI check should confirm that the title text appears, the status bar stays transparent over the coloured header, the pricing link opens the web view, and the date picker still shows.